Every caller of ApiService.instance().api() has to cast the result to API before it can call an endpoint such as getPreciousInfoByOrderId. The cast is noisy and repeated across many activities, fragments and tests. Calling sites should get the API interface directly, with no cast and no extra import.

Right now, in SaleOrderDetailActivity, loading precious-item info for the MaoTai print path wraps ApiService.instance().api() in an explicit (API) cast before calling getPreciousInfoByOrderId. That only compiles because the file imports com.torvolia.unionpay.network.retrofit.API. The same pattern shows up in SaleDetailsFragment, OrderDetealsActivity, StockMarketFragment, DifferentDislay, CashRecordFragment, IntegralRecordFragment and the ReportsJobsTest test. The likely cause is that api() is declared with a wider return type than API. I'd rather fix the accessor's declared type once than keep repeating the cast at every call site.

I need to change api() in ApiService so it returns API. Then every call site drops the cast, and its API import goes with it where nothing else uses it. Runtime behaviour shouldn't change: schedulers, observers and error handling stay as they are. I should grep for any remaining casts or callers that depend on the old type. Compiling, plus the existing blockingGet test in ReportsJobsTest, should confirm that the typed accessor still reaches the same endpoints.